Wither and grim armor don't render their custom textures when worn. Each piece should draw its own shipped texture, with leggings on layer 2 and the other pieces on layer 1. Each armor material should also point at an equipment asset that actually ships, so the game does not fall back to a missing or default look.

Right now assertDefense in ZenveTroModTest only compares each material's per-slot defense map from comp_2298. It never checks that the material's equipment asset key from comp_3168 resolves to a real resource. A material whose asset key has no matching equipment JSON under the mod's assets would pass the test and still render wrong in game. I want the assertion to turn the asset's identifier into a path, replacing the namespace colon with "/equipment/" and adding ".json". It should then use the class loader to require that resource on the classpath and name the asset in the failure message.

The rendering side is separate. An equipment-layer redirect looks up each item's armor model and swaps in the per-piece texture, and a new client test pins that down. Both need the mixin registered and the ARMOR_MODELS map filled in. The JSON files for every material probably also have to be added. Otherwise this new check fails.